The brush dialog's class is called ActionDialog, but it only configures the paint brush: tool, colour, alpha, stroke width, fill, emboss and blur. The vague name makes the code hard to follow. Give the class a name that says it is the brush dialog.

In this listener, onProgressChanged writes an "alpha" bar's value into the static ActionDialog.alphaValue. It also writes a "stroke" bar's value into owner.strokeWidth. In both cases it then repoints owner.titleView at that bar's label, because every binder shares that one field. Nothing here is wrong in behaviour. The only problem is the class name, which suggests a generic action chooser rather than the brush settings it really holds. I'm renaming the class to BrushDialog instead of adding a wrapper or alias, so that only one name exists.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its file, and the javadoc and the alphaValue write here. It also covers PaintApplyListener, DismissClickListener2, ProgressForwarder, SeekBarBinder, and ColorWheelView2's writes to defaultColor. ImageEditFragment's show call and the AppTest setup of defaultColor need it too. The "diagFragBrush" fragment tag stays as it is. No logic changes, so the existing tests only need to compile and pass against the new name, and the alpha-zero-to-10 handling should behave as before.